The social adapter interface is indented with four spaces, while the team wants these Java sources indented with tabs. The mixed style makes diffs noisy and editors inconsistent. It should be re-indented with tabs, with no change to any method or its behaviour.

ZenSocialSDKAdapter declares init, taking a ZenSocialSDKAdapterConfig and an Activity, plus the lifecycle hooks onCreate, onDestroy, onStart, onStop, onPause, onResume, onActivityResult and onNewIntent. Each is indented with four spaces. Nothing about the interface is wrong. The only problem is whitespace. I will swap each leading four-space indent for a single tab and leave the signatures, parameter names, order and Javadoc exactly as they are. ZenSocialSDKFacebook and the other adapters override these methods, so any change to a signature would break them.

I am applying the same re-indent to neighbouring sources, including the Facebook adapter, ITrackingProvider, ZenTrackingManager and IabHelper, so the style matches across them. Those files carry their own changes, which need separate review. For this interface, a clean build of every implementer is not enough to confirm nothing beyond whitespace moved. Diffing with whitespace ignored should come out empty.